Two test suites drive the ETC application form for a car whose owner the server already knows. One of them repeats the agree, next and confirm steps inline. The other skips the form entirely: it checks the intent and builds the deposit screen by hand. I want one shared step that both suites use, so the scan-to-handle flow exercises the real form and reaches the deposit screen on its own.

Right now the shared helper fiveSeatCar in EtcApplicationTest begins by waiting for page 2 of the pager. It fills the car page and submits. The read-only opening of the form, where the user ticks "我已阅读并同意", taps "下一步" and confirms "确认提交" in the dialog, lives inline in OrderManagementTest. ScanToHandleTest never opens the form. It inspects the started intent's class and marketID, then builds ActivityDepositStatus with extras written by hand. That is fragile, and it leaves the handoff from form to deposit untested.

I'll fold the three clicks into the helper and rename it knownOwnersCar, because its precondition is now "the form opened for a known owner". The helper still waits for page 2 after the confirm, and I keep that wait. OrderManagementTest collapses to a single call. ScanToHandleTest gets the activity through Host.next, still asserts marketID on its intent, calls the helper, and then takes the deposit screen from Host.next(info). It needs the import. Its existing "通行套餐：1000元" check then confirms that the real transition happened.